When a card-bill EMI option is picked from the sheet on the credit card journey, the test only checks that the EMI detail screen opens. It never checks what that screen quotes. The detail should show the whole card-bill limit as the loan amount and the matching monthly EMI. The test needs to pin down both figures so a wrong quote cannot slip through unnoticed.

The test starts ESDisbursementActivity with the credit card journey type and clicks the first option's lin_lay_shop_repay_1_emi view. It then idles until an ESCreditCardEMIDetailFragment is among the fragments and asserts that one is present. That proves navigation and nothing else. If the detail screen showed the wrong amount or no amount at all, the test would still pass. Its name also only promises that the detail opens.

I'll rename the test to say the chosen EMI is quoted. After the fragment appears, I'll look up text_view_loan_amount_value and idle until its text is non-empty. The values are probably filled in asynchronously after the fragment attaches, so reading them straight away could see blank text. I'll then assert the loan amount reads ₹50,000, the full card-bill limit, and the EMI value in text_view_emi_amount_value reads ₹17,338. Checking the exact strings also pins the rupee sign and the thousands grouping.

This needs an import for TextView. I'll keep the existing fragment assertion so a navigation failure still reports clearly. The expected figures depend on whatever card-bill fixture the test environment loads, which I still need to confirm.